When a statistic filter has data mask bit 1 set and the earlier accepted/not-accepted branch does not apply, the accepted effort count comes out as the efforts that are neither accepted nor not accepted. That is wrong. With bit 1 set it should be the accepted plus the not-accepted efforts.

In `CStatistic`, the effort count is chosen in a chain of branches. An earlier branch picks either `FIELD_ACCEPTED_EFFORT_COUNT` or `FIELD_NOT_ACCEPTED_EFFORT_COUNT`. Everything else falls into a final else, which takes `FIELD_EFFORT_COUNT` minus what accepted and not accepted cover. Its comment says it applies whenever "the branch above does not apply", so it also catches filters where `p_oFilter.getDataMaskBit(1)` is true. Those get the complement of what they asked for.

I'm adding an else-if on `getDataMaskBit(1)` just before the final else. It sets the count to the sum of the accepted and not-accepted fields. This keeps the existing branch untouched and narrows the fallback to the bit-not-set case, so I'll reword its comment to say that. The earlier branch's condition still needs a look, to confirm which filter states reach the new branch.

A test should use the comment's example of 10 efforts, 3 accepted and 4 not accepted. With bit 1 set and the earlier branch not applying, it should get 7. With bit 1 not set it should still get 3.